The helper that stops and releases the shared sound player is named `stopIfPlating` in several activities: GameFruitV2Activity, GameFruitActivity, FruitsActivity, WinnerActivity and one more. "Plating" is a misspelling of "playing". It makes the code harder to search and read, and a newcomer may wonder whether it means something else. The method should be spelled correctly everywhere it is declared and called. Behaviour must not change.

Each activity that plays sounds has its own copy of a helper that releases the shared static `mdPlayer` and sets the field to null. Exceptions are logged rather than thrown. Every copy carries the misspelled name `stopIfPlating`. In GameFruitV2Activity it is a protected static method. The menu button handler, `playSound` and `onBackPressed` call it, and a comment in `playSound` about the completion listener names it too. WinnerActivity declares it as a public instance method. GameFruitActivity's copy has a stray space before the parentheses. This is purely a typo in the name. There is no bug behind it.

I am renaming it to `stopIfPlaying` rather than merging the copies into one shared helper. The copies differ slightly: some are static and one is an instance method, and WinnerActivity checks `isPlaying()` and calls stop/reset. Merging them would change behaviour and ownership, which is more than this task asks for. Each method body and its visibility stay as they are. Only the name, the call sites and the comment that mentions it change.

Because the methods are protected or public, another class or a fragment could call one of them by the old name. A project-wide search for "stopIfPlating" has to come back empty before I'm done, comments included. Otherwise something fails to compile or is left with a stale reference. No new test is really needed. A successful build is the main check. A quick manual run should confirm that sounds still stop when the menu or back button is pressed and when a new sound starts.